When a hot/cold settings record is serialized for sync, its child settings (thresholds, risk, location, years range, target day and month, stress type, and the question, answer, footer, chart and gauge items) come out wrong. The children are not written as nested JSON objects with their own fields. Other settings types have the same problem.

The synced payload should carry each child as proper nested JSON that the receiving side can read back. Children that are not set should still be left out of the output, not written as null. Without this, sync sends settings that cannot be restored.

Today the toJson method in A02_HowHotColdSettings hands each child field straight to jsonObject.put, from coldStressThreshold through firegauge2. These children are model objects, not JSON values. Android's JSONObject probably keeps them as opaque objects and, when the payload is stringified, writes whatever their toString returns. So the receiver gets a string where it expects a nested object with the child's fields. The existing comment already relies on one behaviour: put removes the key when the value is null, so unset fields are left out of the output.

The fix is to call toJson() on each child, guarded by a null check. When a child is null, I pass null to put, so the key-removal behaviour stays exactly as the comment describes. I could write a shared helper for the null-guard-then-toJson step, but A07, A03, A04 and A01 need the same fix and already use one put per field. An inline conditional on each line keeps every settings class consistent and easy to scan. I should confirm that every child type in this class has a toJson method, since a missing one would fail to compile.

All of this runs inside the existing try block. If one child's toJson throws, the keys after it are probably skipped, the same as for any put failure today, so I leave that handling alone. The other settings classes need the identical treatment, and I should check the ones I haven't opened yet. A test should build a hot/cold settings object with some children set and some null, then serialize it. It should assert three things: each set child appears as a nested JSON object whose fields match that child's own toJson output, null children have no key at all, and the result parses back through the matching load path.